The presenters log their network callbacks, both success and error, through a call named c.g.b.a.d. Nobody can tell from that name what it is or where its output goes, and it makes the logging hard to find, configure or swap. The note presenter and its sibling presenters should log through the project's shared debug logger instead. The messages and the callback behaviour should stay the same.

In the note presenter, each BaseObserver callback, in both the delete request and the list request, first logs "onSuccess==" or "onError==" plus the payload or message through c.g.b.a.d. It then returns early if isViewNull() is true, or hands the result to the view through onNoteDeleted, showNotes or showToast. The logging target has an unclear name. It is also written out in full at every call site, so nothing ties it to the logging module the rest of the code is meant to use. The same pattern repeats across many presenters: paper list, paper record, summary, practice catalog, auth, reset password and comments.

I'll import common.log.core.Logger and call Logger.d with exactly the same strings. That way log output keeps its format, and the change does not touch the view-null checks or the view calls. I'm not adding a presenter-level wrapper or moving logging into BaseObserver. That would change behaviour across every observer and is a bigger decision than this needs. The same swap has to happen in every presenter that makes this call. Afterwards I'll search for any leftover c.g.b.a references so the old dependency can go, and check that Logger.d takes a single String. A test only needs to confirm that callbacks still reach the view as before when the view is present, and stop at the isViewNull check when it is null.